The fragment handling ad-app taps and the file-download bottom sheet carry compiler-warning noise: a redundant cast, an import that is then unused, and several unused locals. Clean these up so real warnings stand out, without changing how tapping an ad app or downloading behaves.

In `MainFragment.onIndexSelected`, I take `modsViewModel.adsApps!![index]`, cast it to `AdsAppPojo`, read `url`, parse it with `Uri.parse` and start an `ACTION_VIEW` intent. The list's element type probably already exposes `url` (I'll check `ModViewModel`), which makes the cast redundant. Once it goes, the `AdsAppPojo` import is unused and can go too. I'm not touching the `!!` or the index access. A null list or an out-of-range index still fails the same way, and tidying that belongs in a separate change.

The same cleanup applies in `SelectFileFragment`. Several branches assign `val activity = requireActivity()` and never use it. One branch calls `fileName.substringAfterLast("/")` and throws the result away. A local `fm` holds `requireContext()` only to pass it to `FileProvider.getUriForFile`, so I'll pass `requireContext()` directly. A quick check should confirm that tapping an ad item still opens the right URL and that the download dialog still shows, hides and opens the file as before.